Three data beans (ApplyDataBean, CleanUpDataBean and LoadDataBean) each keep their own copy of the same logic. When loading release data fails, they remember the error and show it to the user once the task manager is attached. That copied logic is easy to get out of step, and other beans built on the same base don't get it. The wanted outcome is that any data bean whose load fails reports the error to the user the same way. Each bean should not have to re-implement this.

Today, when load() fails, ApplyDataBean, CleanUpDataBean and LoadDataBean each log the failure and empty m_releases. Each then stores the message in its own private m_loadError. Each also overrides setUtm so that, after calling super.setUtm, it invokes a TaskMessage with that text at level 1 and clears the field. They do this because load runs before the task manager is set. The three overrides are identical, which points to the base class. BaseDataBean.setUtm currently only assigns m_utm. I'll move a protected m_loadError into BaseDataBean, with a comment on why it exists. BaseDataBean.setUtm will then show the message and clear it. The subclass overrides, their private fields, and their now-unused UserTaskManager imports (in ApplyDataBean and LoadDataBean) all go.

The subclasses keep assigning m_loadError in their catch blocks, so behaviour should stay the same. The field is cleared before invoke(), so a second setUtm call doesn't show the message again. Other subclasses that override setUtm probably need a look to confirm they still call super. A test should pin down three things: a failed load followed by setUtm shows the message exactly once, with the localized message or toString() as the text; a successful load shows nothing; and a second setUtm call shows nothing.